The order repository no longer matches the declarations it calls. Its named arguments to the API client, the response cache and several request objects (weighting identifiers, PLU code, quantity increase, unpack and cell-change requests) use parameter names those declarations do not have. The module therefore fails to build, which blocks work on picking, delivery, unpacking and admin refusal. I want every call in the repository to use the current parameter names so the project compiles again. What each call sends to the server, and how responses are cached and mapped, must stay exactly as it is now.

The repository wraps many API calls in parseResult and then maps or caches the result. Almost every call passes named arguments, and in many places those names do not match what the callee declares. For example, getDeliveryCancellationReasons gets `source`, putOrderTaskResponseCache gets `rsp`, and postAcceptOrdersDeliveryV2 gets `type`. The refusal endpoints get `type` and `body`. The item-process endpoints get long names such as `orderItemId`, `orderPackageItemRequest` and `orderItemQuantityIncreaseRequest`. The request DTOs are also built with stale field names: `weight`, `pluCode` inside OrderPluCodeRequest, `orderIdentifiersRequest`, `quantityIncrement` and `cell`. In Kotlin a named argument that matches no declared parameter is a compile error, so the whole file fails to build.

The cause is that the declarations were renamed or settled on new names, and this file was never updated. The names the callees probably expect now are `logisticalStrategy`, `orderTaskResponse`, `taskType`, `itemId`, `productId`, `params`, `weightInGrams`, `code`, `identificationIgnoreReason`, `increment`, `cellNumber`, `orderIdsWithParts`, `stage` and `orders`. I will check each one against its declaration before I rely on it. One case is worse than a naming slip. postOrderTaskOrderMarkedItemRemoveV2 is called with `orderType = orderId`, which reads as if the order id went into a type slot. The right name there is `orderId`.

I am fixing the call sites, not renaming the declarations back. Several other callers are also being moved to the new vocabulary. The stub repository will build OrderBoxInfoResponse with `temperatureMode` and `partnerId`. The view models will build use-case RequestValues with `taskType` and call execute with `params`. Renaming the API back would break those callers. I am also not switching to positional arguments to avoid the naming question. Most of these calls pass several strings in a row, such as taskType, orderId and itemId. Named arguments are what keep those from being silently swapped, so I keep them and only correct the names.

Behaviour has to stay the same. The picking and hub-picking branch still calls the picking reasons endpoint, and every other task type still falls to the delivery endpoint. The ignore-reason wrapper on the weighting request must still be built only when a reason exists, so a null reason sends no identifiers object at all. The cell-number change call passes its DeliveryOrderPackageChangeCellNumberRequest positionally after named arguments. Kotlin accepts that only while the positions line up, so I will confirm that order against the declaration. In the delivery refusal path, the parsed response is held because both the mapper and the cache use it. That flow stays as it is.

Other files need the same treatment, and some are already part of this work: the unpack and self-pickup view models and the stub repository. I still need to look at whether other data sources, fakes or mocks of the API call these methods by name. In the self-pickup view model, the customer-call branch builds a SnackbarState with two named arguments, and that call needs a careful look against SnackbarState's declaration. Getting the whole module to compile is the real goal, not just this file.

For tests, compiling the module is the first check. Beyond that, a test with a mocked API should confirm each repository method hands over the right values. The marked-item removal should receive the order id in its order-id slot. The weighting request should carry the weight, the prefix and code, and a null ignore reason when none is given. The refusal methods should pass the stage or task type as a string. Another test should confirm that deleteOrderTaskItem still writes the parsed response into the cache under the given task type.